In the merchant list, when I open a category and then search (for example "长安"), pulling up at the bottom of the results loads the category's next page and mixes it into my search results. A search should stay a search, so paging should not pull in unrelated category rows.

Opening a category and then searching replaces the rows with the search results. But the pull-up load-more probably still runs off whatever state the category left behind, such as its category id and current page. So when the user reaches the end of the search results and pulls, the next category page is requested and appended. The search and the category paging share one list, and nothing marks the search as the query now in charge. I still need to check exactly where the activity keeps that state. The fix I want is for a search to take over what "next page" means. I could page the search itself, or treat the search results as complete. Either way, no category request should fire from there.

The test should follow what a user does. It opens a category, sets the search field to "长安", taps the search icon and waits for exactly 2 rows. Then it selects the last row, pulls the list up by 300, waits for outstanding requests, and asserts the count is still 2. That count only holds if the category's next page is not appended after the search.